The date picker dialog, along with several other fragments and dialogs, still casts the result of every view lookup to its concrete widget type, such as TextView or RecyclerView. Those casts are redundant and clutter the setup code. The IDE also flags them as warnings, which hides warnings that matter. The goal is view-binding code in this dialog and its sibling screens that reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In DateBottomDialog's setup code, unselectButton, selectButton and the three year, month and day RecyclerViews are assigned from view.findViewById with an explicit cast. The PickerItemHolder constructor does the same for nameView. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. It only repeats the field's declared type and draws a redundant-cast warning. Dropping the casts changes no runtime behaviour, because the compiler inserts the same checked cast implicitly. The holder's findViewById is probably a base-class helper, and I still need to check that it has the generic signature before removing that cast. If it returns a plain View, the assignment won't compile.

I'm applying the same cleanup across the related screens rather than only this file, since they share the pattern. That covers SportGuidFragment, RecordStepFragment, ImageSelectorDialog, MotionTimeTipDialog and AddStepWeightDiaryDialog. In SportGuidFragment the raw (Collection) cast on the repository items is also unnecessary if the types line up, and once it goes, the java.util.Collection import is unused and should be removed. The one edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work with. Every site here assigns to a declared field or local, so that doesn't arise. There is no behaviour to test beyond a clean build and a quick check that each dialog still opens and its buttons respond.